On large screens, where settings show the headers beside a separate general pane, the "reset balloon help" option only partly works. It shows the completion toast, but the edit-item tooltip and the other single-shot tooltips stay marked as already shown. The one-pane settings screen resets all of them. Pressing reset should bring back every tooltip, whichever layout the user sees, so that the help can actually be seen again.

The general preference fragment's help-reset click listener calls MainActivityTooltips.resetTooltips, TooltipManager.resetAll and TrashboxTooltips.resetTooltips, then shows the toast. Its own comment says the combined fragment also resets SingleTooltipManager and EditItemTooltip, so the two-pane path misses those two. I'll add SingleTooltipManager.resetAll and EditItemTooltip.resetTooltips to that listener and update the comment so the panes are described as equal. I could factor one shared reset helper that both fragments call, and that would stop them drifting apart again. But keeping the edit local and matching the combined fragment's calls is the smaller change. It's worth checking later whether a shared helper belongs there. Any other fragment that hosts pref_key_help_reset probably needs the same look.

The existing test job33_helpResetClearsEveryShownTooltipFlag only opens settings and clicks reset on whatever screen comes up, so it never reaches the general pane. I'll add pref_key_tooltip_mainactivity_edititem to the keys it checks. Then I'll run the check twice. The first run is on the default screen. The second replaces android.R.id.content with a new GeneralPreferenceFragment and calls executePendingTransactions before clicking. Before each run the flags have to be set back to true, or the second check would pass on values the first reset already cleared. Each run should see the completion toast and every key read as false, using true as the default, so that a missing key can't pass by accident.